In the DSA parameters class, engineGetEncoded builds its DER output with the opaque local names localDerOutputStream1 and localDerOutputStream2. That makes it hard to tell which stream holds the integers and which holds the wrapping sequence. I want clear names here, in line with the cleanup of the sibling DSA, ECDSA and RSA encoding code, and the encoding must stay the same.

Right now engineGetEncoded makes two DerOutputStream objects. It puts prime, subprime and generator as integers into the second one. Then it writes that one into the first under DerValue.tag_Sequence and returns the first one's bytes. The logic is fine. The names just don't say which stream is the inner SEQUENCE body and which is the outer buffer, so a reader has to trace the calls to work it out. I'll rename them to body and out. That matches the "out" naming used in the DatawithDSA and signature classes being cleaned up alongside this one.

I'm not merging this into a single DerValue construction the way the signature code does, because that would move past renaming into restructuring. The order of calls, the tag and the return value all stay the same. A test should check that the bytes from engineGetEncoded for a fixed p, q and g are exactly the same before and after the rename, and that they decode back to the same three integers.